MyVideoCollectActivity identifies its server requests by bare numbers. It sends and dispatches on 11018 for the video collection list and on 11021 for deleting collected videos. Nothing in the code says what these numbers mean. A typo in a send or a comparison compiles fine and then silently routes a response to the wrong branch. The same numbers are also repeated across several "My…" screens. I want this activity to refer to its request methods by descriptive, shared names, matching the other screens being cleaned up the same way. The behaviour should stay exactly the same.

Right now the activity calls sendRequest with the literal 11018 when it loads the collection list, passing broadcast_id, page and a limit of "20". It calls sendRequest with 11021 when deleting video_collect_ids. In onReqResponse it compares methodId against the same literals. A successful 11018 reply is cast to MyVideoEntity and a 11021 reply to BaseEntity. On failure with methodId 11018 and sendType 1, it decrements mPageNum to undo the load-more page bump. Each number therefore appears in more than one place, and each pair has to agree by hand.

The cause is simply that method IDs were never given names. The common package already has a resource class, EldaZoRes, which sibling activities are also adopting for this purpose. The fans, score, dynamic and video-detail screens are getting names like REQ_METHOD_FANS_LIST and REQ_METHOD_VIDEO_DELETE. I'll use EldaZoRes.REQ_METHOD_VIDEO_COLLECT_LIST and REQ_METHOD_VIDEO_COLLECT_DELETE here so that one constant drives both the send and the dispatch.

I could define private static finals inside the activity instead. That would still leave each screen with its own copy, and the IDs are a protocol-wide concept, so a shared holder is the better fit. The constants must keep the values 11018 and 11021 exactly, because the server and whatever maps method IDs to URLs and entity classes still expect those numbers. That mapping is probably in the base activity or the handler and needs a look to confirm it isn't keyed some other way. It would also help to declare the constants as compile-time int constants, so the == comparisons stay plain int comparisons.

Nothing else in the flow changes: the parameters, the sign computed by RequestUtils.getRequestSign, the isProgress flag and the page rollback all stay as they are. A test should pin down three things. The list request goes out with method 11018 and the delete request with 11021. A list response still reaches the MyVideoEntity branch and a delete response the BaseEntity branch. A failed load-more still decrements mPageNum.